The shorts feed misbehaves across pages. After a second page loads, the earlier shorts show up again in the pager because they get added twice. When a request comes back empty or fails, the progress bar and shimmer keep spinning. With fewer than four shorts, the next page never loads. Scrolling should show each short once, loading indicators should always clear, and paging should work for short lists.

In loadShorts, each successful response appends the new data to shortsList and then walks all of shortsList from index 0 to copy into pagerShorts. On the first page that is fine, but on every later page pagerShorts also gets everything it already holds, so earlier shorts are duplicated. The loop should walk only the new data and append those items. When the success branch is not taken, nothing hides the loader. I add an else branch that hides progressBar, stops the shimmer and hides shimmerLayout, so an empty or failed fetch does not leave the screen loading.

In onPageSelected, the next page loads when position equals pagerShorts.size - 4, guarded by nextCursor != "-1". With fewer than four items that target is negative and never matches. Clamping it with maxOf(..., 0) makes the first item the trigger in short lists while keeping position 16 for 20 items, and I update the comment to match. Because the match is still exact, a user who skips past the trigger will not load more. A test should check that pagerShorts has no duplicates after two pages, that the loader hides on an unsuccessful response, and that a three-item list loads the next page at position 0.